The two book info screens, the classic BookInfoActivity and the Compose one, BookInfoComposeActivity, each carry their own copy of the same behaviour. Both open the reader, or the video player for a video, once the TOC is loaded. Both open the book-variable and source-variable dialogs, and both save a variable the dialog returns. The copies are word for word the same, so any fix to one has to be made by hand in the other, and they will drift apart. Both screens should keep behaving exactly as they do now, with this logic living in one place.

Today both activities hold identical bodies for readBook, setBookVariable, setSourceVariable and the VariableDialog.Callback setVariable. readBook shows the load_toc toast and returns if chapterListData is empty. Otherwise it calls saveForRead and starts VideoPlayerActivity or ReadBookActivity, depending on viewModel.isVideo, with the bookUrl extra. The variable methods run BookVariableReader or SourceVariableReader through viewModel.execute and show a VariableDialog. setVariable sends a key that matches the source's bookSourceUrl to source.variable, and anything else to the book's customVariable. None of this depends on anything specific to the activity beyond its being an AppCompatActivity with a BookInfoViewModel.

I'll move these into one small file in the info package as internal extension functions on AppCompatActivity that take the view model. The saving function doesn't need the activity at all, so it stays a plain function. Each activity then keeps its method names and reduces them to one-line delegations. Callers such as menus, the Compose UI and the dialog callback stay untouched, and the activities still implement VariableDialog.Callback. I considered a shared base activity, but BookInfoActivity also implements SourcePickerDialog.Callback and the Compose screen has its own structure. Inheritance would couple them more than this needs. Extension functions keep the shared part easy to find and easy to call.

The edge cases must carry over unchanged. A null bookData or bookSource must still return silently, the empty-TOC check must still toast before saveForRead runs, and a missing source must still fall through to the book's variable. The source-variable dialog must still prefer source.variableComment over the default comment string. Once the move is done, the ReadBookActivity, VideoPlayerActivity and showDialogFragment imports are unused in the Compose activity, and the reader imports are unused in the classic one. I'll drop them. Other imports in the classic activity, such as showDialogFragment, probably still have users there, so I'll check before removing anything. Intent and toastOnUi may still be used elsewhere in both files and need a look too.

A test should pin down the routing in the saving function, with the source URL key versus any other key and with a null source. It should also check that opening the reader with an empty chapter list starts no activity, and that isVideo picks the player.